Several RecyclerView adapters' onCreateViewHolder methods store the new view holder in a local variable that is returned at once. Some of those variables carry names copied from other adapters, such as viewHolderRecommendedOn. The methods should return the new holder directly, with no change in behavior.

In CategoryExpandedAdapter, onCreateViewHolder gets a LayoutInflater from the context and inflates R.layout.expandedcateogrycustom into the parent without attaching it. It wraps the view in a ViewHolderExpandedCategory and assigns that to a local named viewHolderRecommendedOn before returning it. The name does not fit this adapter and was probably copied over. The temporary adds nothing, and static analysis probably flags it as a redundant local. BookLessonsAdapter has the same misnamed local. AudiosAdapter, AllCategoriesAdapter and BookDetailAdapter have the same pattern with correctly named locals.

Renaming the variable would fix the confusing name but keep the pointless assignment, so I'll return the constructor call directly in every adapter. The inflation arguments, layout ids and attachToRoot false stay the same, so the holders and their views are unchanged. This is a pure cleanup with no new behavior, so no new test is needed. The existing list screens should still render their rows as before.